The generated-style binding classes for the QR generator screens, such as the Wi-Fi form, do not look up their views the way the rest of the Android tooling expects. They rely on a project-specific nested id holder under R and on a home-grown view-finder helper. Other bindings get that helper from a different package and call it by a different method name. I want every binding to resolve views through the standard AndroidX view-binding lookup using ordinary R.id constants. The bindings should then build against the normal generated resources and behave the same way across screens.

Today the static bind path in QrWifiFragmentBinding runs a labelled missingId block. For each required view it assigns the id to the local id variable, then calls ViewFinder.findChildViewById(rootView, id) with a constant from R.ViewIds. It casts the result to the expected widget type and breaks out of the block on null, so id names the first missing view in lookup order. The lookups cover the generate button, back icon, banner, the two EditTexts, the toolbar, the no-ad container, the three radio buttons and finally the security mode group. The comments spell out that the radio buttons are required even though only the group is stored, and that the group is checked last.

The trouble is where the ids and the lookup come from. R.ViewIds is not something the Android build generates. The standard place for view ids is R.id. ViewFinder lives in a util package here, but the business profile binding imports it from common and calls findView instead. So the bindings depend on two lookup helpers with unclear naming and possibly different semantics, plus a nonstandard id holder. That is fragile against the generated R class and makes the bindings inconsistent with each other.

The fix I want is mechanical. I import androidx.viewbinding.ViewBindings in place of util.ViewFinder, drop the R.ViewIds import, and point every constant at R.id. I keep the existing com.miravel.pdf.maker.R import. ViewBindings.findChildViewById takes the same root view and int id and returns the view or null, so the casts, null checks and break statements stay as they are. I considered calling rootView.findViewById directly, or keeping ViewFinder and fixing its package. The library helper is what view binding itself uses, so I don't have to maintain a private copy. One thing still needs a look: whether the old ViewFinder also matched the root view itself. The library helper only searches among the root's children when the root is a ViewGroup. That is fine as long as none of these ids sits on the root element of the layout, which I expect but should confirm in the XML.

On edge cases, I am deliberately not changing the lookup order, so the reported missing id stays the same. A layout missing a radio button still fails on the button before the group. The casts are unchanged, so a layout that uses a different widget class for one of these ids still fails with a cast error rather than a missing-view error. The unused locals rbNone, rbWep, rbWpaWpa2, bannerQrGenerator and fragQrContactToolbar remain required, as the comments say.

Beyond this file, the link, location and business profile bindings need the same treatment, and probably the other QR bindings too. The business profile one currently goes through common.ViewFinder.findView. Alongside that conversion I also want to rename its bannerQrGenerator and noAdNative5 fields to banner and noAdNative. Its callers then need a look for references to the old names. The build must have the AndroidX view-binding artifact on the classpath; that probably comes from enabling view binding, but I should check. Once nothing references them, ViewIds and both ViewFinder classes can likely go, after a search confirms there are no other users.

A test should inflate qr_wifi_fragment through the binding and check that every stored field is non-null and of the right type. It should also bind against layouts that each lack one required view, including each radio button, and confirm that the failure reports that view's id. A layout missing both a radio button and the group should report the button. Running the same checks for the other converted bindings would catch a missed id rename.